On the health tab, the enjoy-alternative row in the Nutri-Score list shows its enjoy button with no text. The row's model already says what the button should read: "Learn more" or "Upgrade my profile", depending on the profile's permission. The row's binding ignores the model the view holder gives it. The button should show that word, so customers can see what it does and a check for unlabelled buttons passes on the loaded tab and on the swap row.

Right now ItemNutriscoreEnjoyAlternativeBinding.setVariable returns false for every id. The model the view holder sets as variable 114 is dropped. executeBindings only clears mDirtyFlags, and its comment says the layout binds no expression. So enjoyButton never gets text, even though the model carries the word for it. The cause is that the binding has no field for the row's NutriEnjoyAlternative and never wires it to the button.

I keep the binding's existing shape and do not add a separate adapter path that sets text on the view from outside. The view holder already passes the model through setVariable, and callers reach the row through EnjoyAlternativeBinding. So I store the model in a public `item` field when the id is 114 and still return false for any other id. I set dirty bit 0x2 under the lock and call requestRebind. In executeBindings I copy the flags out under the lock, clear them, and set the button text when either the full-rebind bit or the model bit is set (mask 0x3). A null item leaves the text null rather than crashing. Because the text comes from getButtonText, the permission-dependent wording stays the model's decision.

The test for the swap row should assert that ScreenReport.unlabelled on the row's root is empty before the discover button is clicked. The loaded health tab should also have no unlabelled buttons. The wider test also touches loading flags and the error screen's visibility, but those belong to other bindings.